The playback views do not agree on how they track their subscriptions. This one holds a CompositeDisposable wrapper, while others use DisposableGroup or SubscriptionGroup. All of them should use RxJava's own composite subscription type, so lifecycle cleanup works the same way across the player and the extra wrapper types can be dropped.

DetailView keeps its subscriptions in a public field typed as the project's CompositeDisposable. The related views each have their own holder of the same kind. SinglePlayView and PlaybackControllerViewImpl also use CompositeDisposable, LockScreenView uses DisposableGroup with disposeAll(), and another detail view uses SubscriptionGroup. PlaybackControllerViewImpl and the other detail view already import rx schedulers, so rx.subscriptions.CompositeSubscription is on the classpath. Using it directly is simpler than picking one of the local wrappers and making it the standard.

Here I swap the import and change the field type and initializer to CompositeSubscription. The field name stays the same. I still need to check every place in this class that calls add or dispose-style methods on subscriptions, because the method names may differ, the way disposeAll() becomes clear() in LockScreenView. Callers outside the class that touch this public field also need a look. A test should confirm that teardown clears every tracked subscription.